Every client and world test class opens its `@BeforeAll` with the same hand-written steps to get past the content warning: create the `Game`, tick, click "continue", tick again. Some classes do it a bit differently. I want all of them to start past the warning the same way, so a change to the warning only has to be handled in one place.

Today `RenderersTest` and its neighbours each build `new Game(1L)`, tick once, click the localized `yanr.warning.continue` text and tick 41 more. `GodFightTest` uses seed 7, ticks 2 and clicks a hardcoded "I understand". Because each copy drifts, a change to the warning screen breaks the tests one class at a time. Several classes also keep their own small helpers, such as `chat` and `tr` to turn translation keys into strings, and the `GuiGraphics.lastFrame()` mapping to list the drawn text. I'll put the startup steps in one static helper, `startPastTheWarning(seed)`, that takes the seed and returns the `Game`. I'll do the same for `translated`, `chat` and `drawnText`, and import them statically.

A base test class is the other option the code suggests, but static imports keep each class's `@BeforeAll` explicit. They also let `KeyMappingsTest` set `LocalNetwork.trace` before the game starts. Once the helper is used, `RenderersTest` no longer needs its `Component` import. `GodFightTest` should still load the same world, so the helper must honour the seed. The existing tests passing is enough to show the shared startup really leaves the warning behind.